In the message list screen and several sibling fragments (package list, package detail, my info, my car), methods carry names such as restoreStateFromArguments, restoreViewState and saveViewStateToArguments, but they actually start network threads or show and hide loading dialogs. The same name means different things in different classes, so anyone reading a click handler or a refresh callback is misled about what happens. Each method should be named for what it really does, with behaviour left exactly as it is, so the code can be maintained safely.

In MessageFragment, restoreStateFromArguments starts a LoadMessagesThread and then calls stopListLoading. restoreViewState starts a MarkMessageReadThread. saveViewStateToArguments starts a CheckAccountThread. None of them touches arguments or view state. The first is called from the tab-switch cases, from the initial load path after messages are cleared, and from the list's load-more and refresh callbacks. The other two are called from MessageItemClickListener: one when an item's read flag is "0", the other when the jump target is "recharge". I am renaming them loadMessages, markMessageRead and checkAccount. That follows the thread each one starts, and no parameters or bodies change.

The same misleading names appear in other fragments, where they mean different things. In PackageDetailFragment and MyInfoFragment they show or dismiss a loading dialog, and the two classes use them in opposite roles. In PackageListFragment they show a dialog, load packages and fetch status. In MyCarFragment they load or save car info, and buildViewState builds a popup. Each class needs its own honest names, such as showLoadingDialog, dismissLoadingDialog, loadPackages, fetchMyInfo, uploadInfo, loadCarInfo, saveCarInfo and initPopup. I am not looking for one shared name, because the bodies really differ.

The risk lies in the callers. MessageItemClickListener reaches into the fragment through owner, so the public methods must be renamed there in the same pass. Other helper classes, such as the thread classes or other listeners, may call these methods too, and I still need to check for them. LifecycleBaseFragment also needs a look, in case it declares or overrides methods with these names. If it does, renaming in a subclass could silently stop an override from running. Since behaviour should not change, a useful check is that switching tabs, pulling to refresh and loading more still reset or advance page and pageIndex and start the load thread. Tapping an unread message should still mark it read, and a "recharge" jump should still check the account.